When a user starts extracting audio from a video and then leaves the screen before FFmpeg finishes, the app can crash once the extraction completes. The completion handler still tries to reach the screen's host to show the result toast and close the loading dialog. It should instead quietly skip that UI work when the screen is no longer attached, so backgrounding or navigating away mid-extraction is safe.

The extraction runs through FFmpegKit.executeWithArgumentsAsync, and its callback fires on a background thread, possibly long after the user has left. Each of the three branches (stored row, failed insert, non-success/non-cancel return code) does `(context as Activity).runOnUiThread`. Once the fragment is detached, `context` is null, and casting null to a non-null `Activity` throws. So a late callback crashes the app instead of doing nothing. The database insert and file reads before it are not tied to the fragment's UI, so they can still finish.

I'll switch each of these to `activity?.runOnUiThread`. The fragment's own nullable `activity` property is the natural guard: when it is null, the toast, `loadingDialog.dismiss()` and `toFilesFragment?.invoke()` are all skipped. I prefer this over wrapping everything in an `isAdded` check, because the null-safe call does the check and the access in one step and cannot race between them. The fragment could still detach after the runnable is posted, so some UI calls may then run against a dialog whose window is gone. That probably needs its own look, but it is narrower than the crash. The comment above the call should now say that UI work is posted to the activity and skipped once the fragment has left it. A test should finish an extraction after detaching the fragment and check that nothing crashes, and it should check that the attached success path still toasts, dismisses and navigates.